The tracking consent screen offers two switches, for analytics and for marketing, and a save button. It gives users no way to see what a consent category actually covers, and no quick way to turn everything down. They should be able to open an explanation of a category, showing its header, its description and the options it includes. They should also be able to decline all tracking in one step, which saves the choice and closes the screen the same way saving does.

Right now TrackingConsentActivity has saveConsent besides the setup that calls finishSetup. It launches a coroutine that stores whatever the analytics and marketing switches hold. If the call fails it shows an error through ViewUtils.showError; otherwise it closes the screen. A ConsentCategory type now exists with a title, a description and a list of option string resources. I can present a category with the shared ConfirmPopupBuilder, which elsewhere is now configured inside an apply block using property setters such as descriptionText. I'll build one text from the description followed by each option as a bullet, with blank lines between them, and give it a single OK button using view_click_popup_ok. That avoids writing a new dialog layout.

For declining everything, I'll turn both switches off and then call saveConsent. I won't write a second save path, so errors and finishing behave exactly as they do for the save button. The existing save test now sets the marketing switch to false explicitly, which pins down the save-button case. A test for decline-all should check that both switches end up off and that the screen finishes.